Two song actions misbehave. When "play next" is chosen for two songs in quick succession, only one of them ends up in the queue; both should stay, with the later pick placed first right after the current song. Separately, the save-file dialog must hand the typed name back to whoever opened it. When the system recreates the screen while the dialog is open, the link to the caller is gone, and pressing Save must then simply close the dialog instead of failing or leaving it stuck. Both cases should be covered by tests.

The play-next problem looks like a race. MainActivity's playNextAll probably reads the current queue, inserts the chosen songs after the playing one, and writes the result back off the main thread. If two calls overlap, both start from the same snapshot, and the second write overwrites the first. The expected result is deterministic. With Beta playing, a play-next of Alpha followed by a play-next of Gamma should give the queue Beta, Gamma, Alpha. The later pick goes directly after the current song and pushes the earlier one back. The fix probably means serialising these updates or applying each one to the latest queue rather than to a stale copy. I still need to check where playNextAll does its work before I choose between those.

To test this, I start Beta through the menu's play action and wait until it is playing. I then scan the library off the main thread with LocalDataKt.scanSongs, sort the songs by title so the indices are stable, and call playNextAll twice back to back with single-song sublists. The test must not wait between the two calls, because the bug only appears when they overlap. Then I poll queue() until it equals the exact ordered list. A set comparison is not enough, because the order is part of the contract.

The save dialog needs a different approach. It probably delivers the name through a listener or a reference to the caller. That reference is not restored when the FragmentManager recreates the fragment from saved state. Sending the reply as an android.os.Message that the caller supplies, and that the dialog fills and dispatches on Save, decouples the two sides. The dialog does not need to know the caller's type. When the fragment is rebuilt and no message is attached, the dialog still has a clear fallback: it dismisses itself. I prefer this to keeping a strong callback reference, which leaks the old activity and points at a dead screen after recreation.

The first half of the dialog test uses a bare FragmentActivity, so the dialog is tested on its own rather than through MainActivity. A Handler on the main looper records message.obj as a string. I create the dialog for "Alpha", attach a Message obtained from that handler, show it, click the button with id myButtonSave, and assert that the reply is "Alpha Cutter". This pins down the prefilled default name as well as the delivery.

The second half shows a dialog for "Beta" under the tag "save" without any reply. It saves the host's instance state, tears the host down, and builds a new FragmentActivity from that state. The test looks up the restored fragment by tag, clicks Save on its dialog, and asserts that the tag no longer resolves. This covers the edge case where a recreated dialog has nothing to reply to. It must close and must not throw a null dereference.

The callers that open the save dialog will probably need to pass a reply Message and handle it, instead of whatever callback they use now. I need to check those call sites. The test file also needs imports for Handler, Message, Bundle, ActivityController, DialogFragment, FragmentActivity and Comparator. Short idle(100) waits let the fragment transactions and handler dispatches settle between steps.